The unit fields shared by the main weather screen and the manage-location screen have misleading names. The "Pos" fields hold 1-based unit types, not positions, and the "Pref" strings hold stored readings. Several also collide with same-named fields of other types in the manage-location subclass, so writes there need `super.` and are easy to misdirect. The fields should get names that say what they hold and no longer collide, and `realFeel` should be declared once, on the main screen, with unit picks and displayed values unchanged.

Today `applyUnitPicks` copies the subclass's picks into `MainActivity`: `windUnitPref` into `windUnitPos`, `precipUnitPref` into `super.precipUnitPos`, and so on. The `super.` qualifiers are needed because the subclass declares its own static `precipUnitPos` and an int `pressureUnitPref`, while the base has an int `precipUnitPos` and a String `pressureUnitPref`. The same name means different things at different types, which invites bugs. The base names also mislead. The listeners assign `activePressureUnit = 1` for row 0, so the "Pos" ints are 1-based unit codes, and `pressureUnitPref`/`precipUnitPref` hold stored reading strings, not preferences.

I could rename the subclass statics instead, but the base names are the wrong ones. So I am renaming them to `windUnit`, `precipUnit`, `pressureUnit`, `precipValue`, `pressureValue` and `windSpeedValue`. Once they no longer collide, the `super.` prefixes can go. `realFeel` moves into the base, and the subclass copy is dropped so it is not shadowed. `currentTemp` is removed, so I still need to confirm nothing reads it. Every listener and pref loader must follow these renames. A test should check that, after `applyUnitPicks`, the base fields hold the picked values and the rendered labels match the current output.